The article, date-picker and participant click handlers in this listener still go through unclear navigation helpers and an opaque controller type. Navigation should use the standard Navigation components controller directly, consistent with the sibling event and participant click listeners. There is also a bug in the date range filter: when the picker is confirmed, the receiver is handed the picker object itself instead of a date range, so it has to know picker internals. The receiver should get the chosen range exactly as it would from the picker's own confirm button.

Today this listener dispatches on a kind. For an article it opens the detail screen from `fragment.h0()`. For rankings it calls `o_2.a(actionId, (d1.l_2) ...)`. For show-on-map it declares the controllers as `d1.l_2`, casting a lazy value to it in one of the two cases, before handing them to `NavigationHelper.navigate`. What `h0`, `o_2` and `d1.l_2` mean is unclear. `NavigationHelper` and `ArticleNavigation` take an `androidx.navigation.NavController` and a `FragmentActivity`, so these casts and calls are exactly what keeps the file from lining up with them. The sibling click listeners are moving to the real types in the same way, and I want all of them consistent.

The article case becomes `fragment.requireActivity()`, because `ArticleNavigation.openArticle` finds the nav host through the activity. `requireActivity` throws if the fragment is detached. That is acceptable, since a click only arrives while the view is attached. The rankings case becomes a plain `navigate(R.id.action_participantDetailBottomSheetFragment_to_ranking_list)` on the controller, keeping `showRankings` before it. That lazy's name makes me want to double-check it really yields the controller on that fragment. The `ParticipantClickListener` counterpart reads `parentLazy` instead. The two show-on-map cases only change the declared type from `d1.l_2` to `NavController`, and the null-participant behaviour there stays as it is.

The date-range case is the real behaviour fix. `host.onRangeSelected.invoke(datePicker)` passes the `MaterialDatePicker`, so the receiver has to pull the selection out itself. I could invoke the callback with `datePicker.getSelection()` directly, but the picker's own positive-button listener already converts the selection into the range the host expects. I'd rather reuse `app.filter.DateRangeSelectionListener(host).onPositiveButtonClick(...)` than duplicate that conversion. I still need to check how that listener handles a null selection.

Tests should pin down three things. Confirming the range delivers a converted range, not the picker. An article click lands on the article detail through the activity's `event_nav_host`. The rankings click triggers `showRankings` and then navigates with the ranking action id.